Opening the build picker with the pointer over the map's large object (type 50) should offer nothing in its place, because nothing can replace that object. The picker looks up a building's group to decide which types can take its place, but type 50 has no entry among the building types. So the lookup is probably reading data that does not belong to it, and the picker may offer a bogus replacement. I want the picker to offer no type over that object. The build test should check this over the real object, not only over empty ground.

The build test opens the picker wherever the pointer happens to start. It checks that FIRE brings the picker up at stage 3 and that the right soft key closes it. It samples a pixel before and after to confirm the picker's box was drawn over the map. It then opens the picker again, opens the build list, buys a type, and goes on to placement. Only that later placement part takes the pointer node and its coordinate array from the screen. As a result, the picker is never exercised over anything in particular, and the large object is never covered.

The cause sits in CityLogic.groupOf. It returns field 2 of the type's entry in the tile set through getIntFromArray, and NodeRewriter.tryEmit uses that group to find the types that could take a building's place. Type 50, the map's large object, has no entry among the types, so the lookup has nothing valid to return for it. I could guard this in the picker or in tryEmit. Answering at the source is simpler, though: groupOf returns -1 for value 50, a group that no type belongs to, so every caller treats the object as ungrouped. Whether -1 really matches no type's group still needs a look in the tile set data, but the test will show it.

In the test, I fetch the pointer and its coordinate array right after closing the hints, instead of just before placement. That lets both the new step and the placement step use them. A small helper presses one arrow n times and another arrow m times. It then waits up to 50 rounds of 100 ms for the coordinates to reach the target cell, and asserts on x*100+y, so a single message covers both axes. The object sits 4 cells right and 2 down from where the pointer starts. So I press key -4 four times and -2 twice to reach (27, 15). After the picker comes up, I assert that the node's kind field is 0, meaning no type is offered.

Before the second opening, I press -3 four times and -1 twice to bring the pointer back to (23, 13). The rest of the test depends on the pointer being where it was before. That includes the build list's first category and the "build area's corner touches nothing built" refusal in canPlace. If I skipped the move back, those later checks would silently run at the object's cell.

The sampled pixels also move: the picker's box is checked at (60, 100) and the build list at (150, 150). The panels are probably placed relative to the pointer, so the old points at (50, 110) and (30, 60) may no longer lie under them once the pointer sits elsewhere. That should be confirmed when the test runs. The assertions keep their meaning: a pixel with the panel up must differ from the same pixel without it.

The test should pin down several things. The arrows really move the pointer to the object's cell. The picker still opens there as opcode 52 and reaches stage 3 without a hint over it. It offers no type in the object's place. It still closes on the right soft key and leaves the view. The rest of the build flow then behaves as before from the original cell.